The recent-reorder feed module still reads past orders from the user manager's cached list. It should load orders through the order repository the app already provides, so that reorders shown on the home feed come from the same paginated order source used elsewhere.

StorefrontApplication exposes repositories through a Hilt entry point interface. Each repository has an accessor function on the interface and a matching property that calls entryPoint. Order data has no entry yet, so view models that are built with the application, such as FeedRecentReorderViewModel, cannot reach OrderRepository. They fall back to userManager.pastOrders. I follow the existing pattern: I add orderRepository() to the entry point and an orderRepository property that delegates to it. This fits better than threading a new constructor parameter through every view model factory. The Hilt singleton component then has to implement the accessor by returning its provideOrderRepositoryProvider instance.

On the consumer side, getOrdersPerPage() returns a page object rather than a list. So FeedRecentReorderViewModel maps it to orders.orEmpty(), which turns a null list into an empty one. That keeps the home view model's check, which treats an empty orders list as "nothing to reorder", working as before. I use the fully qualified OrderRepository type here. A test should check that getOrders emits the repository's orders, and an empty list when the page holds none.